Several dialogs in the SDK give their windows a transparent background by passing the bare literal 0 to ColorDrawable. Some of their press-animation helpers also carry misleading names. In the account cancellation conditions dialog, the animated view parameter is called mAllRoot, as though it were a root layout, and each click handler adds a redundant (View) cast. In PromptDialog, a scaleX animator is named translationX. The request is a readability cleanup across these dialogs so the intent is obvious at a glance. Visual behaviour must stay exactly as it is today.

Today AccountCancellationConditionsDialog clears the dialog's default frame with getWindow().setBackgroundDrawable(new ColorDrawable(0)). PromptDialog, SimpleDialog and the loading dialog in ViewManager do the same. The value works because 0 is a fully transparent ARGB int. The trouble is the reader: a bare 0 gives no hint of that. I will write Color.TRANSPARENT instead, which is also 0, so rendering cannot change. Each of these files needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to some other drawable, because the point is to make the existing intent explicit, not to change behaviour.

In the cancellation dialog, setAnimation takes a View named mAllRoot. The "m" prefix reads like a field, and "AllRoot" suggests the whole layout. In practice the close, cancel and confirm buttons each pass themselves in. Renaming the parameter to view matches what it is. The click handlers cast v to View even though onSingleClick already receives a View, so the cast adds nothing and can go. The animators keep their current setup: translationY from 0f to 5 and scaleX from 1f to 0.95f, each with CycleInterpolator(0.5f), so the button dips and returns to rest.

PromptDialog has the same pattern. There the scaleX animator is named translationX, which misleads anyone reading animatorSet.play(translationY).with(translationX). I'll rename it to scaleX everywhere it is used. The duration of 100, the after(100) delay and the listener all stay the same. Other dialogs built from the same template probably share these patterns and should get a look so the cleanup is consistent.

There are no real edge cases, since every change preserves values or is a pure rename. The one risk is missing a reference to a renamed variable, which would fail to compile rather than misbehave. A test, if one exists, should check two things. First, each dialog's window background is a ColorDrawable whose colour is 0. Second, after the press animation ends, the button's translationY is back to 0 and its scaleX back to 1, and the action passed to setAnimation runs once.